On the hospital tracking screen, when the fee amounts are visible and the user picks a different admission, the displayed total and surplus still show the old admission's amounts until the eye is toggled again. The shown figures should follow the chosen admission right away. Separately, an empty admission response should not be treated as if it had a default entry.

Today showOrHideFee flips isFeeShow and only then writes totalFee and surplusFee into tvFeeReady and tvFeeSurplus. When an admission is chosen, the selection handler updates totalFee and surplusFee from currentPatientEntity, but nothing refreshes the texts. So with amounts visible, the user sees stale figures for the wrong admission. I will not call showOrHideFee from the handler, because it toggles the state. Instead, right after the fields are assigned, if isFeeShow is true I set both text views directly. When hidden, nothing changes, and the next toggle picks up the new values as before. The comment in showOrHideFee also needs updating to say this.

In the loading code, after inPatientBeans is built, the first entry is taken as the default admission. If the response yields no beans, that would probably fail or leave things half set, so I return early when the list is empty. Tests should check that switching admissions while shown updates both texts, that it leaves them alone while hidden, and that an empty response leaves the screen in a sane state.